The radio settings binding looks up its view IDs through a separate `res.IdRes` holder rather than the app's generated `R` class. The other binding classes are moving to `R` as well. The binding should use the same resource IDs as the inflated layout, so each view lands in its intended binding slot.

Right now `RadioSettingsBinding` fills `sViewsWithIds` in its static block with `IdRes.radioRotationLayout`, `IdRes.radioHeaderText`, `IdRes.radioGroup`, `IdRes.firstRadioButton`, `IdRes.secondRadioButton` and `IdRes.radioFooterText`, mapped to slots 1 through 6. Those constants come from `res.IdRes`, not `com.melrizo.player.R`. If the values ever differ from the IDs the inflated layout actually uses, the lookup would miss views or bind the wrong ones. The sibling bindings (`MainActivityBindingImpl`, `DisplayScreenBindingImpl`, `DisplayStatusBindingImpl`) are being switched to `R.id` and `R.layout` in the same pass, so this file should match them.

The fix is small. I replace the import with `com.melrizo.player.R` and reference `R.id.*` for each of the six entries, keeping the slot numbers as they are. I'm not keeping `IdRes` as an alias, because two sources of IDs is the problem itself. Once nothing else imports `res.IdRes`, it can probably go, but I still need to check for other users. A test should inflate the radio settings layout and check that `firstRadioButton`, `secondRadioButton`, `radioGroup`, `rotationLayout`, `headerText` and `footerText` on `AbstractRadioSettingsBinding` are non-null and are the expected views.